Across the adapters and task classes, the null and equality checks go through a helper class, h_2, in package s4, with single-letter methods (e, b, h, a, d). Nobody reading a call like h_2.e("item", holderItem) can tell what it checks or what it throws. These call sites should say plainly what each check does, with no change in behavior.

In ResultItemAdapter, onBindViewHolder calls h_2.e("item", holderItem) and onCreateViewHolder calls h_2.e("parent", parent). Inflating the row then calls h_2.b(itemView). The other adapters use the same helper, and so does FileTask. In those files h_2.h marks a property read before it is set, h_2.a compares two values for equality, and h_2.d checks the value of an expression. The names hide all of this. I want to point every call site at a class named for its purpose, NullChecks, with descriptive methods: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, areEqual, and checkNotNullExpressionValue. I'd rather not inline plain if-null-throw code, because a shared helper keeps one consistent exception type and message format.

This has to stay a pure rename. Argument order and string labels stay as they are, and so does the "throw null" after the uninitialized-property call. Each s4.h_2 import changes in every file that uses it. I still need to check that no other caller of h_2 is left, and whether h_2 can then be deleted. A test should pin down that passing null to onCreateViewHolder or onBindViewHolder still throws with the "parent" or "item" label.